The shared list adapter base does not line up with its subclasses. Its binding type bound is an unclear `o1.a_2` type rather than the standard view-binding interface, and `bindItem` takes a nullable item. As a result, row adapters such as the product filter adapter cannot override it with their real binding and a non-null item type. The base should accept ordinary view bindings and hand subclasses items typed as they are.

Today `BaseListAdapter<T, V: a_2>` bounds V by `o1.a_2`, whose meaning is unclear. It declares `bindItem(binding: V, item: T?, position: Int)`. The product filter adapter builds a `FrameTextBinding` and wants to bind a plain `ProductFilterTypeEntity`. With the item declared as `T?`, a subclass that takes a non-null entity does not match the abstract signature. That is probably why that adapter ended up with a separate `onBindViewHolder`-style method instead of a real override. `ListAdapter.getItem` already returns T, so the extra nullability buys nothing. If a subclass really wants nulls, it can still pick a nullable T.

I'll point the `a_2` import at `androidx.viewbinding.ViewBinding`, keeping the alias so the bound and other uses in the file need no edits, and make `item` a plain T. `BindingViewHolder` needs the same import swap, reading `binding.root`. The product filter adapter must rename its method to `bindItem`. Other subclasses of this base still need a look for the old nullable signature. A test should bind a filter row and check its text.